The title view holder copies each view from its view binding into a field with an explicit cast to the type the field already declares. These casts add nothing and make the class noisier, and they draw "no cast needed" warnings. The fields should read straight from the binding with the same types and behaviour.

TitleViewHolder keeps fields such as thumbnailImage, originalBadge, titleNameText, favoriteNum, supportIcon and freeEpisodesText. Each one is set from the matching binding property with "as RoundImageView", "as TextView" or "as ImageView". The binding properties probably already carry those exact view types, so each cast is a no-op that only restates the declared field type. The same pattern turns up in RankingFragment, where tabLayout and rankingViewPager are cast to TabLayout and ViewPager2. I'm dropping those casts too, so both files read the binding the same way.

The simplest fix is to drop each "as" and keep the explicit field type. That keeps the compiler checking the assignment. If a layout ever changes a view's class, the build fails instead of hitting a runtime ClassCastException. I'm leaving the cast on binding.root to ConstraintLayout in the constructor alone, because root may be typed more broadly, and that case still needs a look. No runtime behaviour changes. A clean compile with no type mismatches is the real check, and existing binding tests should pass unchanged.